On the add-plant screen, failures pass silently. If the server refuses to add the chosen plant, or the request throws, nothing tells the user. The same happens when the initial load of plant data fails. The user is left waiting on a screen that does nothing. Each failure should show a short message, using the server's own text when there is one, so the user knows to retry.

Today the background request that adds a plant reads the JSON reply. On success it posts a message to `handler`. On a non-success reply it only logs `jo.getString("msg")` with `Log.v`. When an exception is thrown it only prints the stack trace. The handler branch that parses the loaded plant list behaves the same way: it logs the server message or prints the exception and stops. So every failure path ends in silence.

The handler branch already runs on the UI thread, so I can show a `Toast` there directly. For a non-success reply it shows the server's message. For an exception it shows a generic "加载失败，请重试". The add request, though, runs off the main thread, so it cannot call `Toast` there. I reuse the existing `handler` and post a new what-code, 2, whose `obj` carries the text: the server message, or "添加失败，请重试" on an exception. A matching `msg.what == 2` branch shows it. I check that 2 isn't already used by another message the handler handles.

One edge case: if `msg` itself is missing, `getString` throws inside the failure branch. The catch then shows the generic text, which is acceptable. A test should simulate a failure reply and a thrown exception, and confirm that each shows exactly one toast with the right text.